When the same threat arrives twice, such as a rogue access point that fires both the critical and rogue-network callbacks, the second report is lost. It should still be broadcast and notified. Only one stored row should remain, and the scan service should not fail.

Right now showThreat builds the ThreatDetails and, if it is not null, inserts it through threatDetailsDao().insertAll before calling broadcastThreat. A rogue access point reaches this method twice. On the second call the row for that threat type is probably already stored, so insertAll throws, most likely on a key conflict. The exception escapes showThreat, and broadcastThreat and whatever follows it never run for the second event.

I want the stored row left as it is and the rest of the method to carry on. So I wrap the null check and the insert in a try/catch that logs the stack trace and lets execution fall through to broadcastThreat. Changing the DAO's conflict strategy to replace is an option, but I'd rather not alter how existing rows are handled from here. A test should start the scan service, trigger the rogue access point path, and check three things: exactly one stored row, two "threat-event" broadcasts, and a posted notification.